In the smart thermostat screen, scrolling the min/max temperature wheels in the picker dialog changes the activity's stored minimum and maximum temperatures right away. This happens even if the user then cancels or dismisses the dialog. The stored range should change only when the user confirms the selection. Scrolling should still keep the minimum from going above the maximum.

Right now the anonymous OnCustomWheelDialogDefaultListener writes straight into the activity fields minTemp and maxTemp from onScrollFinish. It sets valueIndex + 16 for whichever wheel moved, then compares the two values to push the other wheel. The fields change on every scroll. If the dialog is closed without onSure, the activity keeps a half-edited range, and the next dialog opens from those values. The comparison itself is correct; only the shared state is wrong.

I'll give the listener its own pair, scrollMin and scrollMax, seeded from minTemp and maxTemp when the listener is created. onScrollFinish will read and write only these. The wheel clamping stays the same. On wheel 0, below 30 it moves wheel2 to valueIndex + 1 when the max is under the min. On wheel 1, above 16 it moves wheel1 to valueIndex - 1 when the min exceeds the max. The boundary branches stay as they are. onSure still applies the final values from selectedValue, so it needs no change. Because the seed happens once per listener, a listener built fresh per dialog starts from the current committed values. I should check that it really is rebuilt each time. A test should scroll both wheels, cancel, and assert minTemp and maxTemp are unchanged. Confirming should still apply them.